The script op `executeTestFlag` casts the cached definition to `ComponentDefinition` and calls `checkFlag` on it. These definitions are config/requirement entries, and the same misnaming shows up in sibling script ops. We want the op to use the correct definition type and a requirement check whose name says it must pass as a whole. That way the op reads correctly and matches its siblings.

Today `executeTestFlag` reads the id at the top of the int stack and looks it up through `DefinitionRegistry.definitionCache.getDefinition`. It casts the result to `ComponentDefinition`, calls `checkFlag(ClientSettings.flagSet, (byte) 3)`, and writes 1 or 0 back into the same slot, so the stack depth does not change. The object being tested is really a config-style requirement definition, so the cast and the method name are both misleading. Related ops in other classes are being moved to `ConfigDefinition` with names like `checkVarpRange`, `checkRange` and `meetsAnyVarpCheck`. This op should follow the same scheme.

I will cast to `ConfigDefinition` and call `meetsAllRequirements`. The name "all" sets it apart from the any-match check used in the summing loop. The arguments, the stack slot, the 1/0 result and the unchanged stack size all stay the same. I still need to confirm that `ConfigDefinition` declares that method with the same signature. A test should push a definition id and check that the top slot becomes 1 or 0 and the stack depth is unchanged.